The custom action bar looks unfinished. It has no background of its own, so it blends into whatever is behind it. The title uses the default text colour. The home and action buttons size themselves to their icons, so large or odd-sized images make them uneven or oversized. The bar should have a consistent dark background with readable light title text. All buttons should be the same fixed touch-friendly size, with icons scaled to fit.

Right now the ActionBar constructor only sets horizontal orientation and vertical centring, then adds the home button and a title TextView at 18 text size with no explicit colour. Nothing sets a background, so the bar takes whatever its parent draws. newButton gives every ImageButton WRAP_CONTENT width and MATCH_PARENT height, so a button's width follows its drawable and its height follows the bar. That is the reason icons of different resolutions produce inconsistent buttons. I'll give the bar a fixed dark slate colour, 0xff263238, and make the title white so it stays readable on it. I'm setting these in code rather than adding a theme attribute because the whole view is already built programmatically.

For the buttons I'll use a square size of 48dp, converted through the display density so it holds across screens. FIT_CENTER scaling with a little padding (4px as passed to setPadding) keeps oversized drawables inside the square. Since every button goes through newButton, home and action buttons both change together. A test should check that the buttons measure at 48dp regardless of drawable size, and that the title colour is white.